The subscribed-article request helper has fallen out of step with the other feed requests. It still takes its articles as the older content template type, builds the protobuf ImageTemplate from the old network protocol package, and gets its base request from the old PbRequestFactory. The feed and channel requests are moving to the common image template model and the shared request helper. The subscription request should accept the same template list those callers now pass, and build its base request the same way, so every feed path stays consistent.

Right now SubArticleRequestHelper.send takes a List<ContentTemplate>. For each entry it creates one protobuf ImageTemplate, in list order, and copies getTemplateId and getTemplateHeight into it. That ImageTemplate comes from the old business.network.protobuf.protocol.message package, and the base request comes from PbRequestFactory.newInstance(). ArticleFeedsRequest is being moved onto the data.content.common ImageTemplate model, the business.protocol ImageTemplate, and PbRequestHelper.getInstance(). The channel request is moving to PbRequestHelper too. If this helper keeps the old types, callers holding the new template list cannot pass it, and the old imports will probably stop resolving.

The fix follows ArticleFeedsRequest closely. The comment in this file says its mapping matches that class. Both classes are named ImageTemplate, so I import the protocol one and write the domain one out in full in the send signature and the loop. That keeps the body unchanged: the loop still uses the protocol name. I could import the domain type and qualify the protocol one instead, as the new RelativeNewsRequest does. But then every protobuf line would change, and this file would stop matching ArticleFeedsRequest, which is the class it mirrors. The request URL, callback converter and the count of 10 stay as they are. Callers of send need a look so they pass the new list type. A null articles list still fails in the loop, as it does today.

A test should send a list of several domain templates and check the protobuf templates in the request. There should be one per input, in the same order, with matching template id and height, and with any fields the unseen part of the loop copies. A second test should check that the base request now comes from PbRequestHelper. A third should check that an empty list still produces an empty templates array.